When a user taps to watch a lecture video in the download center and the request that logs the view fails, nothing happens. There is no message and no playback, so the user can't tell whether the tap registered. The user should be told that there was a network problem and asked to try again later.

Before playback, seeVideo calls memberLectureOrderLog through RemoteApiFactory.executeMethod. Playback only starts when the server returns flag 1. Any other flag shows the server's message. The onError callback, however, has an empty body. A network failure or exception is swallowed, and the user sees no playback and no explanation. The comment above the call even describes errors as silent, so this was a known gap rather than an oversight somewhere else.

I'll fill in onError rather than restructure the callback. I'll log the throwable with Debug.info under TAG so failures can be diagnosed, and call showToast with a generic "网络异常，请稍后重试" message. I'm not showing e's own text to the user because exception messages aren't user-facing. I'll also update the comment so it says errors show a toast. Success and non-1 flag handling stay as they are. A test should pin down that a failing request produces the toast and does not start playback.